The splash screen fragment no longer builds against the rest of the project. It still calls helpers the project has dropped or renamed: an unclearly named logging class, a project-specific event bus wrapper, an unclearly named MMKV write method, and older ad manager method names. Other components, probably the ad manager, also need a way to tell the splash screen from outside whether it is on screen and whether its ad is showing. The splash flow must keep its current behaviour: timed navigation to home, ad preloading, and the event posted when the server list loads.

Today the fragment logs through `OCcOOo.c0oC0c(tag, msg)`, an unclearly named helper. It posts and registers through `EventBusHelper.getInstance()`, writes `ad_can_show` with `mmkv.CCCCoCocO`, and drives ads with `AdManager.preloadAd` and `shouldShowInterstitial(false)`. The neighbouring files in the same move show where things went. HomeFragment, the VPN view model and ErrorActivity now import `LogUtils` from utilcode, and HomeFragment and ErrorActivity import `org.greenrobot.eventbus.EventBus` directly. They take the ad enums from `AdPlacement`, and ErrorActivity calls `loadAd` on the manager. So this file is out of step, and I need it to match those names rather than bring back any wrapper.

The logging is a direct swap. Each call passes a tag and a message, and `LogUtils.dTag` takes the same two arguments, so the tags "ADS_F_SPLASH" and "ADS_LOAD_" and the message text stay exactly as they are. For the event bus I use `EventBus.getDefault()` for the post in the server-list SUCCESS branch, the register in the setup path and the unregister in `onDestroy`. I keep the `isRegistered` checks that exist now, so one instance is never registered twice and never unregistered when it was never registered. The `ad_can_show` write becomes `encode`, MMKV's normal setter, with the same `vpn_settings` id and the same key. The preloads become `loadAd(AdType.INTERSTITIAL)` and `loadAd(AdType.NATIVE)`. That applies both in `loadAds` and in the 2500 ms delayed interstitial load inside `onAdShowed`. In the countdown `onTick` the gate becomes `shouldShowToday(false)`. I am assuming these are the current names for the same operations on `AdManager`. I still need to confirm that `loadAd(type)` with one argument exists alongside the two-argument form ErrorActivity uses.

I could have added a thin local wrapper to keep the old call sites. I am not doing that because every other touched file calls the libraries directly, and a second indirection would only drift again.

The second need is outside control of the companion flags. HomeFragment now exposes setter-style hooks, such as `AdState.setAdShowing` and `setPendingReport`, for other classes to report state. The splash screen needs the same. I am adding two companion setters: one that sets `navigateEnabled`, meaning the splash is showing and may navigate, and one that sets `adShown`. I make them plain assignments with no side effects, so a caller cannot trigger navigation by accident. The flags stay public `var`s because existing code probably reads them. I still need to check which callers expect these setter names.

Two edge cases need care. First, `adShown` gates both `onTick` and `onAdLoaded`. An outside caller setting it to true now suppresses `checkAndNavigate` on tick, and a late load will not start a second ad, which is the intended guard. Second, setting `navigateEnabled` false means the navigate handler returns without calling `navController.navigate(R.id.jr, ...)`. Setup still sets it to true, so the normal start does not change. I am also rewording the Chinese comment above the privacy check so it describes the "not yet agreed" case. The code still returns when `PeersInfoStore.isPrivacyAccepted()` is true, so the comment and the condition now need checking against what that method actually returns. I am not changing the condition as part of this rename.

A test should cover several things. The splash should still navigate once even if several triggers fire, since `removeCallbacksAndMessages(null)` is kept. The SUCCESS result should post a `MessageEvent(true, SplashFragment::class.java)` on the default bus. Registration should survive being set up twice. After `onDestroy` the fragment should be unregistered. Each new setter should flip only its own flag.